The event classes posted on the EventBus have names that say nothing about what they mean. In VisaActivity, the event that signals the checkout flow has ended is called EmptyModel. The event that signals SDK initialisation has finished is called StatusModel. Because neither event carries data, subscribers tell them apart only by type, so a vague name hides what a subscriber is reacting to. This makes the flow hard to follow and easy to get wrong. Each event type should have a name that states what it signals. Posting and subscribing behaviour must stay exactly as it is now.

VisaActivity posts an EmptyModel in three places. The success path and the cancel path each post it as a sticky event before calling exit(). exit() then posts a non-sticky one as well. Separately, the activity subscribes through onEventMainThread(StatusModel). That handler only does work when initInProgress is true, setting the analytics integration mode and SDK type when the display mode is neither VXO nor EXO. Both classes are empty subclasses of Event, and their own doc comments say subscribers distinguish them only by type. So the class name is the whole meaning of each event, and "EmptyModel" and "StatusModel" describe the shape of the class rather than what happened.

I am renaming them to FlowEndedEvent and SdkInitializedEvent. I considered adding a field to a single generic event to say which kind it is. That would change how EventBus dispatches, because dispatch is by type, and every subscriber would need a branch. Renaming keeps the type-based dispatch intact and leaves all behaviour untouched. The same reasoning applies to RemoteEventB in CreateAccountFragment. It is re-posted so that onEventMainThread can show a server error on the main thread, so it becomes CreateAccountErrorEvent.

The sticky behaviour needs care. A sticky FlowEndedEvent stays cached for subscribers that register later, and exit() still posts a non-sticky one, so a subscriber registered at that point probably receives it twice. I am leaving that pattern exactly as it is. Only the type changes, and the comment next to the sticky post needs its wording updated to match. The comment in the onCreate path that points to onEventMainThread(StatusModel) has to name the new type too, or it will mislead readers.

Beyond VisaActivity, every subscriber, poster and sticky lookup of EmptyModel, StatusModel and RemoteEventB across the project has to move to the new names in the same step. With EventBus's name-based onEvent* methods, a missed handler does not fail to compile in an obvious way if it takes a supertype. It may simply stop receiving the event. I still need to check whether any code calls getStickyEvent or removeStickyEvent with the old class, and whether any ProGuard keep rules reference these classes by name.

A test should post a SdkInitializedEvent while initInProgress is true and confirm the analytics integration mode is set for a non-VXO/EXO display mode. It should also confirm nothing happens when initInProgress is false. Another test should check that both the success and cancel paths leave a sticky FlowEndedEvent available and that exit() delivers a FlowEndedEvent to a registered subscriber. A third should confirm CreateAccountFragment still shows the server error after posting CreateAccountErrorEvent.